The deployment wizard shares its undeploy-warning state across everyone using it. When one user undeploys the default, active revision, other users' wizards can skip their progress navigation, or show or lose the warning meant for someone else. Each wizard should keep its own state from one request to the next. Failures are also silent today: a bad archive or plan upload, or a failed deploy, redeploy or undeploy, is only logged. The user should see an error message, and a failed upload should not leave a stale upload path behind.

Right now goTask copies model.isDefault() and model.isActive() into two static Boolean fields before it runs the operation. goProgressPolled reads them to decide whether to show the undeploy warning popup. A static boolean, flag, is set once the popup shows, makes every later poll return at once, and is cleared only at the end of redirectPage. Because all three are static, one value is shared by every instance of the bean, so every user and every open wizard sees the same one. If one session sets flag, polling stalls in another session. If one session captures isDefault and isActive, another session's undeploy can read them.

The state has to live with the individual wizard and last across the requests between goTask, the progress polls and redirectPage. An instance field is not enough unless the bean's scope matches the wizard's lifetime, and I would rather not depend on that. Page flow scope fits, and the base class probably already offers get, set and remove helpers for page flow scope parameters. I still need to confirm their exact signatures. I'll keep three string keys as static final constants, since constants can be shared safely. The three static mutable fields go away.

Inside goProgressPolled I keep a local boolean named flag and load it at the top from the warning key. The early return and the !flag guard on the warning then keep working as before. After the popup shows, I set the local flag to true, so navigation is still skipped for the rest of that poll. I also store TRUE under the warning key for later polls and store FALSE for the default and active keys, so the warning is not built again. redirectPage removes the warning key rather than assigning false. All reads use Boolean.TRUE.equals, so a missing key, such as a poll before goTask has run in this flow, counts as false.

For feedback, I'll add a small helper that queues a global FacesMessage with SEVERITY_ERROR. Its summary is a localized string and its detail is the exception's message, which may be null; that is acceptable. When archiveUploaded fails, it removes ARCHIVE_UPLOAD_PATH, and planUploaded removes PLAN_UPLOAD_PATH, so a half-finished upload is not taken as valid. In goTask's catch block, I pick the summary with redeploy checked first, then deploy, and undeploy as the fallback. The resource keys ERROR_INVALID_ARCHIVE, ERROR_INVALID_PLAN, REDEPLOY_PAGE_HD_DEPLOY_FAILED, PAGE_HD_DEPLOY_FAILED and PAGE_HD_UNDEPLOY_FAILED still need a check in the bundle used by getLocalizedMessage. Any key that is missing has to be added there.

There are some edge cases. planUploaded still calls printStackTrace, and I'll leave that as it is. The comments describing the old static behaviour need rewriting, including the one near getWarning4. The new FacesMessage import is needed. If an exception comes from getDeployModel itself in goTask, it happens outside the try block, as it does now.

A test should run two wizard flows side by side. It triggers the undeploy warning in one and checks that the other still polls and navigates, and that its default and active flags are independent. It should check that the warning appears once per flow and that polling resumes after redirectPage. A forced failure in archiveUploaded or planUploaded should leave the matching upload path removed and queue one error message. A failing execute should produce the summary that matches the command.